CountRec leans on helpers whose names and meaning are unclear: a push-utilities call to report missing fields during deserialization, and helpers from androidx collection and Compose Material3 to build its hash code. A plain data record should not depend on those packages. It should report missing fields through the serialization library's own mechanism and compute a readable hash code over the same fields equals uses.

The deserialization constructor checks (i & 0) != 0. That is never true, so the missing-field branch is dead. Even so, it calls PushUtils.throwMissingFields, which ties this class to push code for no reason. The serialization runtime has its own missing-field exception helper, and the generated serializers probably expect that one. So I'll call it with the same arguments (i, 0, and CountRecSerializer.descriptor) and keep the trailing throw null. Behaviour stays the same because the branch cannot run.

The hashCode is a deep nest of calls to androidx.collection.a_2.b and c and androidx.compose.material3.a_2.e, each given an accumulator and 31. I can't tell from the names what they do. The shape suggests each one adds a field's hash to the running value and multiplies by 31. It starts from Integer.hashCode(imgWidth) * 31 and ends by adding (byUser ? 1 : 0). I'll rewrite it as a flat accumulation in the same field order: imgWidth, imgHeight, cls, score, confidence, left, top, right, bottom, byUser. The floats use Float.hashCode, cls uses its own hashCode, and byUser stays 1 or 0. That keeps the contract with equals, which must use the same fields.

Whether the new values match the old ones exactly depends on what those helpers do, so I shouldn't promise that. A test should check that two equal records hash equally, and that changing fields such as cls, a float coordinate or byUser changes the hash in typical cases.

Alongside this, ScanPageInfoSerializer gets a cleanup too. It now passes the element index to shouldEncodeElementDefault and gets the DoodleSteps serializer from its companion.